In SelectContactsInputModule, when a typed valid email is converted into a selectable contact, the converted result sits in a local named `obj`. That name says nothing about what it holds, so the block is harder to read. Rename it to describe its content, with no change in behaviour.

Right now, after `StringUtils.isValidEmail(email)` passes, the code gets `IMainService` from `ServiceBridge`. It then calls `transformEmailToMMSelectContactsListItem(email)` and keeps the result in an `Object` named `obj`. After an `instanceof MMSelectContactsListItem` check, it casts `obj` and passes it to `selectCallback` through `addSelected`. Nothing is broken. The trouble is only that `obj` tells the reader nothing, in a block that already juggles a service, a callback and a cast. I'll rename it to `emailItem`, which says it is the list item built from the email.

I'm keeping the local typed as `Object` and keeping the `instanceof` guard. Narrowing the type would mean trusting the service's return type, and that needs checking on its own. It is not part of a readability fix. The rename stays inside this method, so nothing else has to change, and no new test is needed beyond the existing behaviour still holding.